The add-dikr dialog code in CustomAdkarListActivity is cluttered with needless qualified references to the outer activity for its context and its string lookups. Clean it up so it reads plainly without changing what the dialog does. This fits a wider tidy-up across the app.

In addDikr the builder, the EditText and the title and OK strings all go through CustomAdkarListActivity.this, even though this code runs directly in the activity method and not inside an inner class. Plain this and an unqualified getString refer to the same activity here. The onClick handler is an anonymous DialogInterface.OnClickListener, so any reference inside it to the activity as this would still need qualifying. That is why I only touch the code outside the listener. The dialog's title, view, gravity and button behaviour stay the same.

This belongs to a broader cleanup: dropping temporary aliases in the adapters, unneeded qualifiers in the frequency fragment and ShowDikrJob, and an unused Random. There is no behaviour to test beyond making sure the dialog still opens with the right title and OK button, and that whitespace-only input is still rejected with a toast.